The question-paper builder screen has two related problems. When a source range (all, collected, wrong or not-yet-done questions) has fewer than 10 questions, picking it is refused with a toast, but the chosen range still seems to change and can be used for the next paper. After pressing reset, the title hint shows a fresh time, but creating with an empty title still uses the old time from when the screen opened. Reset can also crash if pressed before the count grid has loaded. The paper should always use the range and title the user actually sees.

In the radio group listener, each case writes t_type first (1, 3, 4 or 2) and only then checks whether the matching count (all_topic_num, user_collection_num, user_error_num or not_done_num) is below 10. When it is, the handler shows "所选范围小于10道题，无法组卷" and unchecks the button, but t_type already holds the refused range. Whatever creates the paper then reads a type the screen says was not accepted. The fix is to write t_type only once a case has got through its check, at the end of each case just before break.

For that to work, the rejection branch has to leave the handler without reaching the end of the case. It probably returns early, but I still need to confirm that in each of the four cases. If a branch only falls through its else, the moved assignment would still run on rejection, and I would need an explicit exit there. Unchecking a button can also fire the listener again with another id. I need to check that this cannot write a stale value either. Each case only ever writes its own constant after passing its own check, so a re-entry should not leave a refused range behind.

For the title, the field title is set once when the activity is constructed, and the reset branch only calls editText.setHint with a new time string. When the field is empty, the create branch keeps title as it is. After a reset, that means the old construction-time string, not the hint the user is looking at. I am choosing to assign the new time to title on reset and feed that same value to setHint, so the hint and the fallback title cannot drift apart. The two comments that say the value is taken once, at construction, need rewording to match.

The reset branch also calls adapter.notifyDataSetChanged() without a check. The adapter is probably created only after the counts load, so an early reset could hit a null adapter. Guarding it is enough, because with no grid there is nothing to redraw, and numposition is reset to 0 anyway.

Tests should cover four things. Choosing each range with a count below 10 must leave t_type at its previous value. A valid choice must set the expected constant. After reset with an empty field, the created paper's title must equal the hint text, not the start-up time. Pressing reset before the adapter exists must not throw.